The novel reader and the PDF reader each carry their own copy of the code that turns a view model's load error into a toast and then clears it. The two copies already differ in form. Error display should be one shared behaviour, so every reader shows failures the same way and a fix lands in one place.

Right now NovelReaderActivity launches a coroutine in lifecycleScope that collects viewModel.onError with filterNotNull. It shows a long Toast with the message, falling back to toString(), and then sets onError back to null so the same error is not shown again. PdfReaderActivity does the same work through its observe helper with an explicit null check. Both view models expose onError as a writable value, and probably both come from BaseViewModel. So the natural home for this logic is BaseActivity, which both activities extend.

I'll add a method on BaseActivity that takes a BaseViewModel and runs the collect-toast-reset loop in lifecycleScope. Each activity then makes a single call in place of its own block, and the Toast import goes from both activities. I'll keep the NovelReaderActivity form, filterNotNull plus resetting to null, because it is what the helper needs. I'd rather not build on the PDF activity's observe helper, since its placement and scope would need a check first. A test should pin down three things: each error shows once, resetting to null does not cause a second toast, and a null message falls back to toString().